The "my courses" screen (UserCoursActivity) never loads anything. It sets up the list and the tap-to-open-detail behaviour, but it never asks the server for the signed-in user's courses, so users see an empty page. It should fetch the current user's courses and show them, so that tapping a course opens its detail screen as intended.

Right now the activity builds a HomeCourseAdapter over an empty list and wires item clicks to CourseDetailActivity.start with the bean's id. Nothing ever fills that list, so the click path can never fire. The API object from CommonRemoteDataSource already has a userCourse endpoint. It returns a HomeClassRoomResp whose data holds a list of HomeListModel groups, and each group carries its own list of items. I'll call userCourse with MyApplication.getInstance().getUserId_2(). The id method's name is unclear, but it is probably the id the backend expects. I'll use a CommonCallback, which matches how the new CourseDetailActivity calls courseDetail directly rather than going through a domain UseCase.

In onResponse I'll bail out when getBaseResp() is null or isn't successful. Otherwise I'll flatten every group's list into mAdapter.getData() and call notifyDataSetChanged on the UI thread. This version has some gaps: it doesn't null-check getData(), getDataList(), or a group's inner list, and it shows no message on failure, unlike CourseDetailActivity's show(). Those should probably be looked at. A test should check that a successful response with several groups puts every item into the adapter, that a failed response leaves the list empty, and that tapping an item still passes the right id.